The search page has three problems. When the system recreates it from saved state, it has no activity, so searching breaks. After the page is closed, the static fields keep holding its views. A query made only of spaces is sent as a real search when it should get the "请输入歌曲名" prompt. What I want: a recreated page searches normally, no views are kept once the page is gone, and blank input is refused like empty input.

The empty constructor sets `activity = getActivity()`. That runs before the fragment is attached, so it always stores null. The system uses that constructor when it restores the page, so `activity` stays null and later calls such as `MiscUtils.hideKeyboard(activity, v)` have nothing to work with. The explicit constructor receives the activity directly, which is probably why the bug hasn't shown up in normal use. I'll drop the assignment from the empty constructor and make it in `onCreate`, where the fragment is attached. `onAttach` would also work, but `onCreate` already exists and is enough.

The class comment admits that the static fields outlive the view. `onDestroyView` currently only saves history, so I'll also null `rootView`, `searchInput`, `historyAdapter` and `gestureDetector` there. I'll update the class comment to match. Any code that runs after the view is gone and touches these fields would now hit null, and that still needs a look. For blank input, I'll trim the text before the empty check. The existing `getText() == null` test comes after the dereference and can't help anyway, but that's a separate issue.

The tests should check three things. A page recreated from a saved Bundle still returns results. `SearchFragment.searchInput` is null after the page closes. Typing only spaces shows the "请输入歌曲名" toast.